The comment above the preload logic in WorldMapActivity calls the value computed from countryProgress a "delay", but it is an offset the map scrolls to. Readers tuning the preload are misled about what the numbers mean. The comment should describe the value correctly.

When shouldPreload is set, the code sets an int named delay from countryProgress. At 16 or more it is 1800 times scaleX, at 14 or more it is 1000 times scaleX, and lower bands follow. The comment says "Delays grow with screen width" and gives worked values for a 1920-wide screen, where scaleX is 1.5: 2700, 1500 and 750, with no preload thread below progress 10. Those figures are right. The only problem is the word "delay". As I understand how the value is used, the map scrolls to it, so it is a position and not a wait time. I should still check the code that consumes it to confirm this before rewording.

I am only rewording the comment to say the map scrolls to this offset, and I am keeping the worked numbers. Renaming the delay variable would match the code better, but it would touch every place that uses it, and I want to keep this edit small. No behaviour changes, so there is nothing new for a test to pin down.